Sharing a just-published Look on the AI-creation path is built from a separate, older sheet state. It does not carry the face's Look link with its author, the face's title, or the media type the new sharing sheet needs. The published media may be a file on this device or a remote URL, and the sheet has to handle either one. The sheet should share the Look's face link for the native destination, show the published media as its picture, and use the Look sheet title. The fallback list sheet and the bottom upload-status messages should keep working through the standard Material snackbar.

Today `PublishedLookSharingContent` builds the AI-creation sheet state by calling `ShareSheetStateFactory.create` with the event's id, title, a video check and `mediaUrl`. It then overrides `shareUrl` with the event's own link and hands the result to `SharingSheet` as `state`. The rest of the sharing code is moving to the `ShareContent` model, which now has a metadata block, a sheet title key, a local image path and a media type. `SharingViewModel` reads that model to pick a payload (video, image or link) and to download `imageUrl` into a local file. `ShareHelper.prepareMedia` prefers `imagePath` over `imageUrl`. A sheet fed by the old factory cannot drive any of that, so the composable has to build a `ShareContent` itself.

I build it as a LOOK for `event.watchfaceId`. The link comes from `ShareUrlBuilder.watchfaceShareUrl` with the Look's author and `ShareDestination.NATIVE`, rather than from the event's stored share URL, so it matches how other face links are made. `authorId` is `looksAuthorUserId`. The metadata title is the face's title through `event.watchface?.title`, which may be null. `sheetTitleKey` is "share_sheet_look_title", `isPrivate` is false, and `mediaType` passes straight through.

For the picture, `event.localContentPath` can hold either a device path or a remote address. I split on whether it starts with "http://" or "https://". A remote value goes into `imageUrl` so the view model downloads it. Anything else goes into `imagePath` and is used as a file directly. The check is case-sensitive and covers only those two schemes, so a `file://` or `content://` value is treated as a local path. That is probably right, but the callers that set `localContentPath` still need a look. I don't hand the composable its own download or resolve step, because the view model already owns downloading and knows whether the session is still current.

The rest is mostly adapting to renamed APIs. The upload-status host becomes `SnackbarHostState` and `SnackbarHost`, since the custom holder and host are going away. The collector now takes `sharingViewModel`, `shareDestinations`, `mainActivityBinder` and `uploadState`, and is started with `collect()`. The flag check becomes `isFeatureEnabled(FeatureToggle.AiCreationEnabled)` in both the `showSharing` condition and the `when` branch. `ShareBottomSheet` takes `destinations`, `viewMode`, `onDestinationClick`, a named `onCopyLink = null` and `snackbarHostState`. `ShareViewMode` now lives beside `ShareDestination`. The `remember` keys, effect keys and dismiss callbacks stay as they are.

The branch order doesn't change. With the flag on and an event, `SharingSheet` wins even when the list is empty. With the flag off and a non-empty list, `ShareBottomSheet` shows. Otherwise the snackbar host sits at the bottom center with the same padding. The same `SnackbarHostState` instance must reach both the bottom sheet and the host, so messages posted through the collector land wherever they are visible. I still need to confirm the collector posts to that state.

Tests should pin down several things. An https or http `localContentPath` must yield `imageUrl` set and `imagePath` null, and a plain path must do the reverse. The link must use `NATIVE` with the Look's author. The title must come from the face, with a null face giving a null title. `SharingSheet` must get `content` only when the flag is on. The flag-off path must still show the list sheet with the post-publish mode. When there's no event, the snackbar host is what renders.